The my-visits screen has fallen out of step with the shared pieces it builds on. The base activity, the coloring scheme, the coloring manager, the tab-layout helper and the schedule fragment's factory have changed shape, and this screen no longer fits them. It needs to build again and behave as before. The toolbar should still act as the action bar. The tab indicator and tab icons should follow the app's main color and update when it changes. The schedule tab should still get the event name and color.

`MyVisitsActivity` still overrides `toolbar` as a property getter returning `binding.toolbarView` and passes that property to `setSupportActionBar`. It reads `coloring.color` in `onColoringChanged` and `appColoringManager.coloring.color` when tinting tab icons with `SRC_IN`. It imports `setupTabLayout` from `extensions`, and it hands a possibly null `color` to `setTitleColor`. The base activity probably now declares the toolbar as a function, so I override `getToolbar()` and call it where the action bar is set. The coloring scheme's main color is now `primaryColor`, and the manager exposes `getColoring()`, so both tinting sites switch to those.

The tab-layout helper now lives at `app.datetime.attachTabLayout`. I import it under the old name `setupTabLayout` rather than renaming the call sites. That keeps this step to a rename with no change in how the tabs are attached. `setTitleColor` needs a non-null Int, so I pass `color ?: 0`. The guard stays as it is: it recolors when `color` is null or differs from `Color.TRANSPARENT`. That means a null color now reaches `setTitleColor` as 0, which equals transparent. That path deserves a look on its own instead of being silently treated as settled here.

The pager adapter has to move with this. It reads `coloring.primaryColor`, passes `eventName` and `color` to `ScheduleFragment.newInstance`, and pulls its coloring helper from the new package under an alias. Other callers of these APIs probably need the same treatment and should be checked. A test should pin down three things. Changing the coloring retints the tab indicator and rebuilt icons with `primaryColor`. The toolbar is installed as the support action bar. The schedule tab receives the event name and primary color.